The date-range listing screen runs a fresh query into _cursor1 each time the list is loaded. It never closes the previous cursor first. Repeated searches therefore leave open cursors on the database, which wastes resources and can eventually cause failures. Each reload should release the old result set before opening a new one.

Today the load routine clears clv1 and shows the "Loading Data..." dialog. It then assigns _cursor1 straight from _sql1.ExecQuery, joining TTMaster and TTDetail for rows with Status 1 between the two picker dates. Whatever cursor _cursor1 held from an earlier search is simply overwritten without being closed. Every time the user searches again, another open cursor is left behind. The fix is to close _cursor1 just before the reassignment, guarded by IsInitialized, so the very first load does not fail on an uninitialized wrapper.

I prefer this guarded close over closing the cursor at the end of the loop. Other code in the module may still read _cursor1 after the list is built, and I have not checked that yet. The related screen gets the same treatment for _cursortempttdetail. A test should run the date search twice and confirm the list is correct both times. It should also cover a first search on a freshly opened screen.